After `run` is called on `ExecutorServiceManager`, the shared pool is dead, and any later `push` throws `RejectedExecutionException`. The manager should be reusable: waiting for queued work and firing the finish callback should leave it ready to accept new tasks.

Right now `run` calls `shutdown` on `executorService` and waits up to 60 seconds in `awaitTermination`. After that the field still points at a shut-down pool, so the manager is one-shot, as its own doc comment admits. I don't want to drop the shutdown, because that is how `run` waits for pending work. Instead I keep a local reference to the current pool and immediately put a fresh fixed pool of 5 threads in the field. Then I shut down and await only the old one. Tasks pushed during the wait go to the new pool and are not rejected. They also aren't covered by this wait, which seems acceptable.

The timeout and the interrupt handling stay as they are, and the doc comment needs updating. I should check how the field is declared and first set, to confirm the 5-thread size matches, and check whether concurrent `push`/`run` calls need the field to be volatile. A test should call `run`, then `push` a task, and assert that it executes rather than throwing.